The `GetSchemaTable` overloads on the database adapter interface and its SQL implementation have misleading parameter names. The single-argument version takes a table name but calls it `columnName`. The procedure versions call their first argument `strTableName`, though it names a stored procedure. The names should match what callers actually pass, so the API reads correctly and is not misused.

Today `GetSchemaTable(String columnName)` builds a "select * from … where 1 = -1" query from its argument and creates the `DataTable` with that name. The value is clearly a table name, and the Javadoc already says "the table named". The two procedure overloads pass their first argument to `CallProcedureDataSet`, take the first table and clear its rows. That argument is a procedure name, and the Javadoc says so, but it is labelled `strTableName`. The cause is simply wrong labels. The logic is fine, so I only rename: `tableName` for the first overload and `procedurename` for the other two. I keep the `ArrayList` overload delegating through `ToParameters` unchanged.

The interface `IDBAdapter` declares the same three signatures with the same misleading names. I rename them there too, so implementers and readers see consistent names. Java parameter names do not affect callers or overload resolution, so no call site needs to change, and behaviour stays identical. No new test is needed. Existing tests of schema retrieval for tables and procedures should still pass.